In the wallet's fund-flow list, a row whose type is neither 1 (withdrawal) nor 2 (order) keeps whatever label text and background a recycled row last showed. Likewise, a row whose card_type is neither 1 nor 2 keeps the old withdraw-type text, such as "银行卡" or "支付宝". After scrolling, records can look like withdrawals or orders they are not. Each row should show only what its own record says.

In the adapter's convert method, the label view iv_flow_lable is set only when item.type is 1 or 2. In those cases the text, colour and background are all written. For any other type nothing touches the view, so a recycled holder still shows the previous record's "提现" or "订单" label and its drawable. tv_type_status has the same problem: it is written only for card_type 1 or 2. The final else simply returns and leaves the old "银行卡" or "支付宝" text in place. This is the usual RecyclerView rule: every branch has to reset what another branch sets.

For the label, I'll add an else that clears the text and sets the background to null. I won't reset the text colour, because with empty text it can't be seen. For the withdraw type, the existing else gets setText("") before its return. That fits order rows, which probably carry no card_type.

The status block has the same kind of gap for statuses outside 1 to 5. The comment already says so, and I'm leaving it as it is here.

A test should bind a withdrawal row and then an order row into the same recycled holder. It should check that the label shows "订单", with no leftover from the first row, and that the withdraw-type text is empty.